The dialog setup in OnFeedMessagingBottomSheetFragment is hard to read. The layout params use bare -1 values. The window flag is a bare 2. There is a redundant cast to ViewGroup.LayoutParams. The story id local is named storyId2, which suggests a duplicate that does not exist. Anyone maintaining this code has to decode the literals to know what the dialog does. Please make this section self-explanatory, with named framework values and a plain variable name. Runtime behaviour must stay exactly as it is: full-size layout, a dimmed background at the same amount, and the same analytics event.

Right now the fragment builds a MarginLayoutParams with (-1, -1), casts it to ViewGroup.LayoutParams, and hands it to layoutView. It then calls addFlags(2) on the dialog window and sets dimAmount to 0.2f. Further down, it copies storyInfo.storyId into a local called storyId2 and parses it with Long.parseLong inside a try. A NumberFormatException makes it return without logging. None of this is wrong. It is just opaque. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is also what makes the dimAmount setting matter at all.

I want to swap the literals for those framework constants. The values are identical, so the compiled behaviour does not change. I'll drop the cast, because MarginLayoutParams already extends ViewGroup.LayoutParams and setLayoutParams accepts it directly. I'll also rename storyId2 to storyId and update its one use in the parse. Before renaming, I need to check that no other storyId local or field is in scope in this method, so the new name doesn't shadow or clash with anything. The rename is only worth doing if the plain name is free. The setSoftInputMode(19) call is another bare literal. I'm leaving it alone for now so this pass stays limited to the flag and layout values I've checked. It could get the same treatment later.

The WindowManager import is already in place, since the code already uses WindowManager.LayoutParams for the attributes. Nothing outside this method changes. A behavioural test isn't really needed because the constants equal the old literals. If I want a guard, it would assert that the shown dialog's window has FLAG_DIM_BEHIND set with dimAmount 0.2f and that layoutView's params are MATCH_PARENT in both dimensions. It should also check that a non-numeric storyId still skips the render event.